The my trips tab's view model does not build cleanly. The constructor creates uiState by calling a compiler-generated default-argument helper instead of the public conversion. The tab needs a working ui state so upcoming and past flights appear, with unchanged LiveData defaults.

Right now the constructor builds uiState from a chain. The helper's observeTicketFlights() is moved onto coroutineDispatcher2 and passed through AllFlightsCollector via onEach. It is then mapped by MyTripsMappedFlow and handed to FlowLiveDataConversions.asLiveData$default with null, 0L and the mask 3. That "$default" form is the synthetic helper the compiler generates for default arguments. It is not a member I should reference by name, and I expect javac to refuse to resolve it.

I want the plain one-argument asLiveData(flow) instead of passing an explicit context and timeout. The mask 3 means both defaults were meant to apply anyway. As far as I recall, the library marks asLiveData with @JvmOverloads, so the single-argument overload should exist, but I still need to confirm that against the version in use. Nothing else in the chain changes. The loading jobs launched right after stay the same. The new DI registration is what needs this view model to be constructible. A test should check that observing uiState delivers the FlightListResult built by MyTripsMappedFlow, and that AllFlightsCollector still runs for each emitted list.